Graphics such as sky, hill and mountain backgrounds, the sun, tap ripples, character indicators and weapon sprites are fetched through the sound object on Game. That is misleading and couples visuals to audio. Animations should come from the general asset-loading facility instead.

Right now SkyBackground picks its backdrop by time of day and calls Game.sound.getAnimation with "dayBG", "eveningBG" or "nightBG", passing false as the second argument. The same pattern appears in HillsBackground, MountainBackground, SunLayer, RippleEffects, the player indicator classes, BoostArrows, RayGun and OkDialog, which uses Game.sound.load. Images and fonts going through the sound object is a naming and ownership problem. I'm routing these calls through the static AssetLoader.getAnimation and AssetLoader.load, which take the same arguments, so the keys and flags don't change.

In this file Game has no other use, so I drop its import and add AssetLoader. MountainBackground still imports Game, so I'll keep it there. The switch and particles.setBackgroundType(t) stay as they are. Other callers of Game.sound for visuals probably remain and still need a look. A test should check that each time of day still resolves to the same background animation as before.